SdkCustomer carries fields and accessors that nothing in the app reads or writes: totalTicketAmount, createUserId, createUserCompany and subsidyBalance, plus a getCreatedDate getter. Several other model classes carry the same kind of dead weight. Trim these models down to what the app actually uses, so they are easier to read and maintain.

SdkCustomer is a Serializable model. It declares totalTicketAmount, createUserId, createUserCompany and subsidyBalance, each with a getter, and createUserId also has a setter. It also exposes getCreatedDate, even though setCreatedDate and the createdDate field stay. I believe none of these members has a caller. Similar dead fields appear in SdkShoppingCard, SdkProduct, SdkTicketItem, SdkStockFlowDetail and the printer response classes. I'll prune them all together, so the models describe only what the app reads. The other option is to leave them in place and mark them deprecated, but that keeps the noise without any benefit.

The main risk is hidden use. Reflection-based JSON mapping, or Java serialization of stored objects, might still touch these names. Dropping a field mostly just means that key gets ignored on parse. Still, any serialVersionUID and any persisted SdkCustomer blobs need a look. A compile of the whole project shows whether a removed accessor still has a caller. A parse test should confirm that a customer payload which includes the removed keys still deserializes with the remaining fields intact.